The list row for consignment entries has setters with unclear names: `setNetDateId` actually stores the entry's id, and `setBoole` decides whether the refund button appears. Callers cannot tell what they do. Rename them so the adapter code reads correctly, with no change in behaviour.

In the consignment list adapter, each row gets `item.getId()` through `setNetDateId`. The row keeps it in a field that is used to fetch the release log and to build the refund `IdBody`. The adapter also calls `setBoole(true)` only when total equals surplus and both are above zero. That call toggles the refund button's visibility. Neither name says what the method does. "NetDate" is unclear, and "Boole" says nothing at all. So I'm renaming the field and setter to `entryId`/`setEntryId`, and the setter to `setCanRefund`. The row's own doc comment and parameter already call it canRefund.

This is a pure rename, so both sides have to move together. I change the row class, meaning the field, its uses in the log fetch and refund, and the two setters. I also change the adapter's three call sites. The rule that hides the log when the id changes on a recycled row must stay the same, and so must the refund condition. Other callers of the old setters probably need a look. A test should check that the refund button shows only for unsold entries and that a recycled row hides its log.